The password-reset screen no longer compiles against the reworked base activity and title-bar library. It still imports TitleGravity from the old `widget` package. It also reads the saved phone with the old UserPrefs accessor and uses the old loading-indicator calls. The screen should build and behave as before: prefill the phone, send the code and show progress. It needs to match the other screens already moved to the new API.

ActUpdatePwd extends BaseActivity and uses several base members: `submit` as the title bar, `initTitleBar`, `setTitleGravity` and the loading indicator. After the base rework these names moved. TitleGravity now lives in the `titlebar` package, the prefs string getter is `UserPrefs.getString3`, and progress is `showProgress`/`hideProgress` instead of `showLoading`/`hideLoading`. ActFeedback and ActAddressList are being updated the same way, so I follow their naming and don't add local wrappers. Aliases would only keep the old names alive. This screen keeps a private `initViews`, and ActAddressList now overrides `initViews` as a protected hook. Probably the base class declares `initViews` too, and a private method with that name won't compile against it, so I make ours protected. I still need to check whether the base class also calls it. If it does, initViews may run twice, from the base and from our own flow, and the title and listeners would be set twice.

Behaviour otherwise stays the same. The phone field is prefilled and disabled when not in find-password mode. Progress shows when the request finishes and hides on error and after the countdown starts. The unregistered-phone toast (error code -2) is unchanged. A test should check the prefilled phone, the toast for an unregistered number, and that progress clears on both paths.